The network-error listeners, starting with the share-dialog one, are written against cryptic single-letter types and methods (c.b.a.s.a_2, c.b.a.x, g.b.a.a_2.a). That makes it hard to tell what they implement or call. They should read as plain Volley error listeners that show a toast, with unchanged behaviour.

Today ShareDialogErrorListener implements c.b.a.s.a_2 and overrides a(x error). It ignores the error and calls g.b.a.a_2.a with the share fragment's context and the text "Exception check yout network". Judging by how these are used, that interface is probably Volley's Response.ErrorListener, x is VolleyError, and the static call is Anko's toast helper. Nothing in the names tells a reader that, so the code is hard to follow and to maintain. I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast. The same context and message stay, including the existing typo, since fixing text is a separate concern.

Renaming only this class would break callers that pass it where the old interface type is expected. So every sibling listener needs the same treatment: follow, favorite, share, unfollow, password reset and others. The request-building code that registers these listeners probably needs a look too. A test should check that an error shows exactly that toast message and does not read the error.